Calls into the rxtools helper library use opaque names such as `OooOO0O.OooOOo0`, so nobody can tell what the cache cleanup in `ExportPictureView` actually does. The code should call the library's descriptively named utilities instead, so intent is readable and maintainable, with behaviour kept the same.

`ExportPictureView` imports `com.vondear.rxtools.OooOO0O` and, while walking cached export files, calls `OooOO0O.OooOOo0(cache)`. This happens when the file name, parsed as a timestamp, is more than 3600000 ms older than `currentTime`. The name says nothing, and the same class and method show up in `CacheManager` and `LocalImageActivity` as the file-deletion helper. In `CacheManager` the return value is used as a success flag before subtracting the file's size. So I map it to `RxFileTool.deleteFile` and swap the import for `RxFileTool`.

The one-hour check and the surrounding try/catch that ignores parse failures stay exactly as they are. This is a pure rename. I'm doing it as part of a project-wide sweep instead of adding local wrapper methods, because a wrapper would keep the opaque name alive underneath. Other call sites, like `FlashActivity`'s remaining `OooO0OO_2` import, still need a look. A test should pin down two things: cache files older than an hour are deleted, and newer or non-numeric names are left untouched.